The next/previous controls in the Chromecast sender service call `playNeighbor` with a boolean wrapped in a pass-through helper instead of passing the literal. The wrapper adds noise and obscures intent. Callers should pass the direction directly, matching how the popup player is being cleaned up.

Right now the remote-control handler's next and prev cases, and the "次モード" branch further down, call `playNeighbor(NicoidUtils.identity(true))` or `playNeighbor(NicoidUtils.identity(false))`. The name and usage suggest `identity` just returns its argument, so the wrapper probably changes nothing, though I should confirm it has no side effects before dropping it. It is unclear why it was ever there, and it makes a simple direction flag look like it is computed. I'll pass `true` and `false` straight to `playNeighbor`, keeping the same direction at each call site.

The popup view service has the same pattern around `playAdjacent`, and I'm removing it there as well so both services read alike. Once those calls are gone, I still need to check whether `NicoidUtils.identity` has other callers before deciding whether it can go. Behaviour should not change. A test has to confirm that next still advances and prev still goes back on both the cast and popup sides.